The two custom tab headers in the main screen are broken. After the pager is wired up, the tabs show no custom views, and tapping a header view opens the wrong page: the first header opens page 1 and the second opens page 0. Each header view should stay attached to its own tab, and tapping it should open that tab's page.

Right now `setTabsFromPagerAdapter` and then `setupWithViewPager` both rebuild the tabs from `viewPagerAdapter`. Whatever custom views `tab_one` and `tab_two` were attached to earlier are probably dropped along the way. Later, `setOnClickListener` replaces the earlier listeners on those same views. There `tab_one` calls `activateTabGroups` and `tab_two` calls `activateTabCategories`, and each then moves the pager to `CURRENT_PAGE`. The existing comment admits the result: `tab_one` selects page 1 and `tab_two` selects page 0. That is backwards. The activate methods probably set `CURRENT_PAGE` to 1 and 0 respectively, but I still need to confirm that.

I'll reattach the custom views right after the rebuild with `getTabAt(0).setCustomView(tab_one)` and `getTabAt(1).setCustomView(tab_two)`. That has to happen after both rebuilding calls, or the next rebuild would drop them again. I'll also swap the two activate calls so each view opens its own page, and trim the comment that described the crossed behaviour. Moving the setup earlier would not help, because any later rebuild wipes the views. The test should check that `tab_two` is the custom view of tab 1. It should also check that clicking `tab_two` leaves the pager on item 1 and that clicking `tab_one` brings it back to 0.